The to-do screen's tab badge is held in a public field named just `t`, and tests poke at it by that name. Throughout the workbench and messaging code, names like `t1`, `string`, `string1` and `s` hide what they hold. Descriptive names are wanted so readers and tests can tell what each value is. Behaviour should stay exactly as it is.

In NeedToBeWorkFragment the count badge on the first tab is a public BadgeDrawable field called `t`, created from a local tab `t1`. The count observer shows it when the count is above 0, otherwise hides it, and sets the number whenever the count is non-null. The workbench test reads `todo.t.isVisible()` and `todo.t.getNumber()`. I'm renaming the field to `badgeDrawable` and the tab local to `firstTab`. Because the field is public and tests reach into it, the test's two waitFor conditions and the assertEquals have to move to the new name too. I'm only renaming, leaving the badge logic alone: the red background, max character count of 3, white text and hidden start all stay.

The same cleanup covers other unclear names. In NeedEventFragment, `string`/`string1` become `opinion`/`handSigned` in apply and applyProcessAudit, and the doc comment follows. The exception variables in YzmClientSetting and `s`/`s1` in WayBillMessageProvider get renamed too. HomeJobsTest's scan field probably needs a look as part of the same sweep. The test should still pin badge visibility and number before approval, and the badge being hidden once the list empties.